The Thai-language flag, read from the language_en preference, goes by a different name in each class: isThai in the settings and theme screens, thaiLanguage in the theme adapter, and thaiUi in the keyboard service. That makes it hard to search for and easy to misread. One consistent, clearly boolean name is wanted everywhere, including where tests set it.

In the settings activity, the isThai field is read once in onCreate from the language_en preference, defaulting to false. It chooses between activity_settings_ and activity_settings_other, and later chooses which autocompletion error toast to show when prediction is off. The same flag exists as a public static isThai in the theme activity, a public static thaiLanguage in the theme adapter, and a thaiUi field in the keyboard service. The values and logic are the same; only the names drift. I am renaming all of them to isThaiLanguage. The "is" prefix marks it as a boolean, and the full word says what it means. I am not pulling the flag into a shared helper, because each class reads it at different moments and in different scopes. The keyboard service re-reads it in onStartInputView, for example, and the adapter re-reads it per holder. That would be a behaviour change, not a rename.

The edge is the public static fields. Any other class that refers to ThemeActivty.isThai or ThemeAdapter.thaiLanguage has to be updated. The ThemeTest setUp that resets ThemeAdapter.thaiLanguage changes too, and I should still check the rest of the project for other references. The settings field is package-private, so it probably has no outside users, but that still needs a look. A compile and the existing tests should confirm behaviour is unchanged.